The data-binding classes for the pass-code screens, the photo-upload screens, search results and the notification adapter get their default binding component from a helper called `unnamed.DataBindingDefaults`. That helper is not part of the data-binding library, and at least one class calls a different method on it than the others. The short `inflate` and `bind` overloads should use the library's own process-wide default component in every binding class.

In this binding class, the three convenience overloads each fetch a component from `DataBindingDefaults.getDefaultComponent()` and pass it to the matching deprecated overload. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import points at a package called `unnamed`, which is unclear and is not the data-binding library. The notification adapter binding calls `DataBindingDefaults.getDefault()` instead, so even the helper's method name is inconsistent. The androidx library already has `DataBindingUtil.getDefaultComponent()`, which is the default component these overloads are meant to use. So I switch the import to `androidx.databinding.DataBindingUtil` and route all three overloads through it. I don't add a new local helper. The forwarding shape and the deprecated overloads stay as they are.

The same swap is needed in every other binding class that references the helper. For the email pass-code binding, which uses fully qualified names instead of an import, I also update the comment that names the source. The `unnamed` helper probably becomes unused afterwards. I still need to search the project for any remaining references before deciding whether to delete it. A test should inflate and bind through the short overloads and check that the binding's component matches the default set through `DataBindingUtil`, including when none is set.